Once a user has an active eSign plan, for example after redeeming a voucher, the plan screen still offers plans and the voucher entry as if they had none. When a plan is running, the screen should show its validity ("Subscription valid till …"), and the plans should appear only when renewal is open. The Aadhaar plan should work the same way.

When the dashboard loads KYC details, it already copies several plan-related values into the app-wide eMudhraeSign fields: whether Aadhaar eSign is allowed, free Aadhaar signing credits, and remaining signatures. It does not copy the plan's valid-till date or the renewal flags. The plan screens probably read those shared fields to choose between listing plans and showing the running plan's validity, so they always list plans. My fix is to fill planValidTillDate from getESignPlanValidTill() only when eSignPlanValid holds, and otherwise leave it empty so that an expired date does not hide the plans. I mirror it into activePlan and set planPurchaseEnabled from getIsESignPlanRenewal(). The Aadhaar plan gets the same treatment, gated on aadhaarEsignAllowed.

These are static fields, so a dashboard from one test can leave a plan behind for later tests. PlansTest needs a @Before that clears planValidTillDate and activePlan. The voucher test should then open Home, wait for the dashboard to load, and reopen CommonSubscriptions. It should check that the plan status is visible, that voucher entry is gone, and that the text reads "Subscription valid till " followed by the date in dd-MMM-yyyy format.